The collection list on the My screen wires its "load more" and "retry" actions through helper objects with unclear names, picked by bare numbers. One of them comes from an unrelated ad SDK package. Nobody reading the screen can tell which request each action sends.

The screen should plainly ask its view model for the next page when the grid nears its end, and for the first page again on retry. It should size itself to the window minus the bottom navigation bar using the current window helpers. It must work as the collections list under the My tab, next to the in-progress list.

Today `CollectionScreen` passes `z_2(collectionViewModel, 9)` as `onLoadMore` to the grid pagination controller and `ProgressStartLambda(collectionViewModel, 10)` as `onPageStateStart` to `ProgressScaffold`. It is unclear what the codes 9 and 10 dispatch to. `z_2` is imported from an ironsource package, which has nothing to do with collections. The sibling `ProgressContent` is dropping the same helpers in favour of direct lambdas. If I keep them here, this screen would be the one place that still depends on them. I also can't confirm from the call sites which intent each code sends. Spelling the calls out removes that guesswork.

So `onLoadMore` becomes a lambda that ignores its `Int` argument and calls `collectionViewModel.handleIntent(LoadMoreListState.instance)`. The retry becomes `handleIntent(LoadInitListState.instance)`, the same intent the `LaunchedEffect(Unit)` sends. That effect also has to switch from the bare `LoadInitListState` to `.instance`. Both lambdas stay inside `remember(collectionViewModel)`, so they are rebuilt only for a new view model and the controller and scaffold get stable references. A retry pressed while a load is running should be harmless, because the existing comment says `handleIntent` drops it in that case.

The window rectangle moves to `WindowUtils.getWindowBounds()` and `getDimensionSize`, the same calls `ProgressContent` now uses. It still subtracts `home_bottom_nav_height` from the bottom once, inside an unkeyed `remember`. I should probably check that the `ProgressInfo` this screen uses resolves to the `myinfo` package the My tab passes in.

A test should pin down three things:
- reaching the grid's end sends `LoadMoreListState.instance`;
- retry from the error page sends `LoadInitListState.instance`;
- entering composition sends one initial load, and `rect.bottom` equals the window bottom minus the nav bar height.